The binding classes look up their child views through an opaque helper, `y7.a_2.r`, and it is unclear what that call does. At least one other binding already calls `findChildViewById` through a `views.ViewBindings` reference. All child-view lookups should go through the standard AndroidX `ViewBindings.findChildViewById`, so the binding code is readable and behaves the same way everywhere.

`StoryTitleBinding.bind` finds `background_image`, `container_blur`, `hideable_logo`, `tv_description` and `tv_title` one at a time through `y7.a_2.r(view, id)`. It casts each result and moves on only when the result is non-null. Updating `id` before each lookup lets the failure path name the first missing view. The name `y7.a_2.r` tells a reader nothing, and the other bindings are inconsistent: `BlurBackgroundBinding`, `AddressPickerBinding`, `CountNameBinding` and `ReviewCommentDialog` use the same helper, while `FavoriteSearchBinding` uses `views.ViewBindings.findChildViewById`. I'm calling `androidx.viewbinding.ViewBindings.findChildViewById` by its fully qualified name everywhere. That avoids import clashes with whatever `views.ViewBindings` is, and it means each file needs no new import.

The swap only holds up if `y7.a_2.r` really is a null-returning search of the view's children. I still need to check that before relying on it. The nesting, the `id` tracking and the root-type casts (which throw `ClassCastException` on a wrong root) stay the same. A test should inflate each layout and bind it successfully, and it should check that a layout missing a required id still fails with that id named. Once no references remain, the old helpers can probably go.